The adapter for the campus-life ("Xiaoyuan Shenghuo") list reads the first attachment's image paths through explicit casts to Object_FileList, and it imports that type only for those casts. The casts are clutter and hide the element type the model already declares. The image-loading code in this adapter should read cleanly and rely on that declared type.

In the binding code for Xiaoyuan_Shenghuo_Adapter, every access to the first attachment is written as a cast: ((Object_FileList) object.getFileList().get(0)). It appears three times. One call passes getImgMinPath() to Glide for the thumbnail. The other two fill imgarray with getImgMaxPath() and imgarrayMin with getImgMinPath() for the click handler that opens ImagePagerActivity. The casts are probably left over from a time when getFileList() on Object_ShenghuoListByRole returned a raw or loosely typed list. If that model now returns a properly typed list whose elements expose getImgMinPath and getImgMaxPath, the casts do nothing and the import exists only to support them. I still need to check that the model's getter really is parameterized. If it isn't, dropping the casts will not compile.

The fix is to call the getters directly on get(0) and delete the unused import. I am not adding a local variable for the first file, because I want behaviour and structure to stay the same. The Glide options remain as they are: centerCrop, the im_pub_no_image placeholder and the cross-fade transition. The guard before this block that decides whether to index get(0) also stays the same. Nothing at runtime should change. The real check is that the project compiles, and a quick look should confirm that the thumbnail and the pager still get the same min and max paths.